The content presenter and its callbacks take the HTTP response as an unclear type `t` from package `j` and read the body with `a()`. That is hard to read and maintain. The network code should use Retrofit's own `Response` type and its `body()` accessor, matching the rest of the model layer.

Today `ContentPresenter.onGetContentSuccess` takes a `t<ResponseContent>` and passes `response.a()` to the view. It hides the loading indicator only when `BaseModel.existPendingTasks(componentTag)` is false. A null response is forwarded to the view as a null success, not as a failure. The names `j.t` and `a()` say nothing about what they are. Elsewhere the types are clearly Retrofit's `Response` and `Call`, so I'll import `retrofit2.Response` and call `body()`. This is a straight type swap, not a wrapper or adapter, because the callback signatures in `ContentModel.ContentCallback` must match exactly or the presenter won't compile.

Behaviour must stay the same. The null check, the null-success path and the pending-task check around `hideLoading` are unchanged. The model's callback interfaces and the other presenters need the same swap. A test should confirm that a non-null response delivers `body()` to the view and a null response still delivers null.